The SIM management screen's first tab, which lists the SIM's traffic usage, takes its title from a string resource named for a different feature (devnet experience flow). The tab should carry a title that plainly says it shows SIM flow usage detail, so the label fits what the tab shows.

SimTheFlowOfSubsidiaryActivity builds two pages, SimTheFlowOfSubsidiaryFragment and SimTrafficTopUpFragment, and pairs them with titles. The first title comes from R.string.devnet_exp_flow_use. That resource probably belongs to a devnet "experience" feature, so its wording may not suit a SIM usage tab, and any later change to it would also change this tab. SimFlowHisRecordUsedActivity sets its action bar title from the same string. I want both to read from a SIM-specific resource, sim_flow_use_detail.

Pointing only this tab at the new string would leave the history page and the tab out of step. So both places change together, and the resource has to be defined in every locale. The recharge title, title_sim_recharge, and the order of the pages stay as they are. A test should check that the first tab's text, and the history page's action bar title, match getString(R.string.sim_flow_use_detail).